The key figures, product lines and measurement ticket screens show hard-coded English text. This covers the screen titles ("Key figures", "Product lines", "Measurement tickets", "Measurement ticket") and the button labels ("Update", "Product lines", "Measurement tickets"). These strings bypass the app's resource system, so they stay in English no matter what language the device uses. Other parts of the app are already localized. These screens should take their titles and button labels from localized string resources. That way users in other locales see translated text and the wording is defined in one place.

Most composables in this file give ScreenScaffold a literal string and wrap button labels in Text with a literal string. KeyFiguresScreen falls back to "Key figures" when state.title is empty. ProductLinesScreen, MeasurementTicketsScreen and MeasurementTicketDetailsScreen pass fixed titles. KeyFigureDetailScreen has "Product lines" and "Update" buttons, ProductLinesScreen has a "Measurement tickets" button, and MeasurementTicketsScreen has an "Update" button. None of this goes through Compose Multiplatform resources. Translators can't reach it, and the same words are repeated across files.

The same cleanup is happening across several screens: report volume, work order signing, wreck and downgrade, and remaining tasks. So I want one shared set of page strings, app.resources.PageStrings, and I'll resolve each entry with org.jetbrains.compose.resources.stringResource. The wreck-and-downgrade file already uses stringResource with Res.string entries for some of its text. The shared labels get their own accessor object here so that common words like "Update", "Cancel" and "Product lines" are each defined once. I need to make sure PageStrings actually exposes keyFigures, productLines, update, measurementTickets and measurementTicket. It also needs matching entries in the default strings file and in any translated string files.

stringResource is @Composable, so every call site has to run in composition. Titles passed straight to ScreenScaffold from the composable body are fine, and so are Text calls inside button content lambdas. The one case I need to look at closely is state.title.ifEmpty { ... }. ifEmpty is inline and its lambda runs in the caller's composable context, so calling stringResource inside it should compile. The resource is only read when the title is empty, which makes the call conditional. That is acceptable for a lookup like this. Resolving the string unconditionally before the call would also work, but it adds a read that most renders don't need, so I'll keep the lazy form.

Some things stay as they are. Test tags like "ticket_filter:$name" remain literal because they are identifiers, not user-visible text. Data-driven text such as table columns, filter names and ticket info rows comes from the view models and isn't part of this work. The " · " separator used for joining is punctuation, so I won't turn it into a resource either.

UI tests that find nodes by the English text will keep passing only if the default-locale resource values match the old literals exactly. That means "Update", "Product lines", "Measurement tickets", "Measurement ticket" and "Key figures", with the same casing. I'll check that when adding the XML entries. A useful test renders KeyFiguresScreen with an empty title and asserts that the top bar shows "Key figures". It also renders MeasurementTicketsScreen and asserts that the "Update" button exists and still sends RefreshIntent. If a second locale's resources exist, a test under that locale should confirm the translated title shows up, which shows the text is really coming from resources now.

Finally, I'm adding the imports for PageStrings and stringResource next to the existing ones. I'll also check that the module depending on app.resources is set up to generate the resource accessors for this source set.